Test helpers are duplicated across the suite. Three classes each have their own way to wait for or grab the activity the app starts next and build it: FragmentFirstTest, ResultSteps, and the paid-flow Orders helper. LoginTest and Orders each read the stub server's in-memory Store by reflection. The copies differ in small ways, such as whether they wait and how they fail. Tests reach across unrelated classes (LoginTest, ResultSteps) to borrow them. One shared, consistent version is wanted on the common test base class.

Today the "opened activity" helper has several variants. The one in FragmentFirstTest takes getNextStartedActivity immediately and asserts non-null. The one in ResultSteps wraps the lookup in AppTest.settle and asserts the settle result. Orders has nextStarted plus open, which throws an AssertionError with its own message. Store access is similar: LoginTest exposes a generic store(name), and Orders keeps a private Map-typed copy. Fragment tests call ResultSteps.opened, and OrderlistTest and MyRedTest call LoginTest.store. That couples them to classes they have nothing to do with. Since AppTest already owns settle and every test extends it, it is the natural home for both helpers.

I'll make opened wait with settle so it covers both the immediate and the asynchronous case. If nothing starts, it asserts equality of the class name against null, so the failure still names the expected class. It then builds the activity with Robolectric.buildActivity(...).setup(). store stays generic and reflective, because stubserver.Store is package-private, and it wraps ReflectiveOperationException in IllegalStateException. Then I remove the copies and repoint callers: the fragment tests use the inherited opened, Orders and the others call AppTest.<Map<String, JSONObject>>store, and ResultSteps.buy calls AppTest.opened. Unused imports go too. Orders.open callers, which aren't in front of me, still need a look. The existing tests exercising these paths should keep passing, which pins the behaviour.